Across the app's list adapters, the base type for multi-item adapter delegates goes by an unclear short name that says nothing about its role. Anyone reading the home card adapter, the period report adapters or the week-change adapters has to look the type up to learn what these delegate lists hold. We want the delegate base type, and the related item-entity type, referred to by names that describe them, consistently across every adapter that uses them. Adapter behaviour must not change: the same delegates, in the same order, handling the same view types.

The home card adapter holds its card delegates in a list typed with `a_2`, imported from the adapter library's base package. Several places use that type. `resetCardStates` walks the list and re-checks every `HomeBaseDelegate`. A later loop re-checks `PremiumCardDelegate` entries. `onAttachedToRecyclerView` forwards the attach to each delegate. The bind path gives the item to the first delegate whose `getItemType()` matches the view type. `onCreateViewHolder` inflates the layout of the first delegate whose item type matches. `getCardDelegate(index)` returns the delegate at that index, or null when the index is below zero or above `cardDelegates.size() - 1`. All of this is sound. The problem is only the name `a_2`, which tells a reader nothing about what the list contains.

The fix is to refer to the type by a descriptive name, `AMultiAdapterDelegate`, wherever `a_2` appears. In this file that covers the import, the field's element type, the return type of `getCardDelegate`, and the loop variables. I am not changing any logic, ordering or null handling. The `instanceof` checks and casts to `HomeBaseDelegate` stay as they are.

One alternative is to keep `a_2` and add an alias or a thin subclass with the better name, then migrate gradually. I don't want that. Two names for one type would leave every adapter ambiguous about which one to use, and a subclass would not match delegates that extend the original type. A single clean rename is simpler to read and to review.

The rename has to reach every user of the type, or the build breaks. The Kotlin base analyze-detail adapter types its delegate list and `fillDelegates` with the generic form, so those signatures change, along with the ovulation subclass that overrides `fillDelegates`. The baby-week, mother-week and period-report adapters all override `u2(List<...>)` and must take the renamed type. The tools-switch adapter also swaps the item-entity type `c_2` for `MultiItemEntity` in its constructor, and its override becomes `createDelegates`. That override only compiles if the library's `MultiDelegateQuickAdapter` declares the same method. So I still need to check what that base class declares now, and make sure the adapters that still override `u2` keep matching it.

There are a few edge cases. The Java adapters use the type raw while the Kotlin ones use it with a type parameter, and the rename must keep exactly those forms so that generic checks come out the same. Fully qualified references, such as `com.chad.library.adapter.base.a_2` inside method parameters, will not be caught by fixing imports alone, so I need to search for the bare identifier across the whole project. Other files in the change set probably include the delegate implementations themselves and still need a look.

Compilation is the main check. Beyond that, a test should pin down the behaviour that must not move. `getCardDelegate` should return null for -1 and for `size()`, and return the delegate for valid indices. `onCreateViewHolder` and binding should pick the first delegate whose item type matches. `onAttachedToRecyclerView` should reach every delegate. The week-change and share adapters should still register the same delegates in the same order, differing only in the boolean flag.